Several Compose test files reach into the Screen test helper through Java reflection to get its semantics node list and its activity, because both are private. This is brittle: a rename breaks it only at run time. Tests should use these directly, with type checking.

Right now Screen keeps activity as a private constructor property, and nodes() is private. So the wallet test, the contacts test, the chat test and the rooms and channels tests each look up "nodes" or "activity" with getDeclaredMethod or getDeclaredField. They call setAccessible and cast the result, with an unchecked-cast suppression for List<SemanticsNode>. The wallet test wraps this in a semantics() extension, and its tap helper calls that. Because the member is named only in a string, a rename would compile fine and then fail at run time. The same lookup is also copied into each file.

Screen already exposes clicks and typing to tests, so I'll make activity and nodes() public on Screen and drop every reflective copy. In the wallet test, tap calls nodes() directly. The SemanticsNode import and the suppression go away. The filters in tap stay as they are, still checking OnClick and an exact child Text match, so matching behaviour holds. The existing tests running green is the check.